The QR scan screen's view model no longer builds. It still refers to scanner, flashlight, string, state and subscriber types under names and packages that the project no longer has. Because of this, the screen cannot be built through the view-model factory, and its test cannot run.

The view model should compile against the project's current APIs, and the screen's behaviour must stay the same:
- A decoded merchant QR opens the payment step.
- An idle decode result, or a camera format or checksum error, shows the invalid-QR snackbar.
- A failed decode shows the general error.

Today `ScanQrViewModel` imports names such as `QrScannerErrorStatus`, `CameraFlashlight`, `Flashlight`, `ScanQrStringKey`, `ContentController`, `CommonStringKey`, `Localizer`, `Subscriber`, `SubscriberConfig` and `ScanQrTrackingModifier`. These come from packages that don't resolve any more. The real counterparts exist under other names:
- `scanner.ScanError`
- `resources8.PreviewReady`
- `strings.StringKey`
- `lce.ContentState`
- `strings2.ErrorMessageKey` and `StringResolver`
- `observable.SubjectObserver` and `Subject`
- `qrscan.QrFromCameraObserver`

I could rename every use site. Instead I'll import the real types under the old local names with `as` aliases. That keeps the body readable and the change small. It also neatly handles one clash: `ui2.ContentState` is the state value, while `lce.ContentState` is the controller, so the latter stays aliased as `ContentController`.

The member calls have drifted in the same way, so I'll update them:
- The subject takes `addInputHandler`, `addOutputHandler` and `addErrorHandler`, plus a `completeHandlers` list.
- It attaches the tracking observer through `subscribe`.
- The observer's methods are now `emitInput`, `emitOutput`, `emitError` and `emitComplete`, so the final call becomes `emitComplete`.
- The error mapper exposes `mapError`.
- Messages are shown with `showState(UiStateBase.Message(...))` instead of a Snackbar type.
- `PaymentEvent.Idle` and `FlashlightState.NoFlashlight` are singletons reached through `INSTANCE`.
- `ContentState` takes four arguments, so I pass the two trailing nulls explicitly.
- The `StateHolder` contract wants a `state` property rather than `getState()`. The private holder therefore becomes `stateHolder`, which avoids shadowing.

The controller's `launch` is awkward from Kotlin. I'll call it through an `lce.launch` extension that runs the block in the state's scope over a fresh `Controller`.

Two details involve the Java side. `FlashlightControlReadyLambda` reads `this$0.router` directly as a field, and now types it as `FlashlightIconProvider`. So `router` needs `@JvmField` rather than staying a private property. The preview callback launches that lambda, not the old `PreviewReadyCoroutine`.

`Subscriber` is built over an `Any, Any` subject, so the typed config needs an unchecked cast. This is acceptable only because `QrFromCameraObserver` itself casts its input to `String` and its output to `PaymentEvent`. That matches what this code feeds in.

For scan errors, the old `InvalidQrFormat` and `ExpiredQr` cases become `FORMAT_ERROR` and `CHECKSUM_ERROR`. I believe these are probably the closest statuses. I should double-check how the mapper assigns them, so that the snackbar still appears for the same camera failures.

The complete handler now calls `clearContentError`. `onScanError` keeps `clearMessage` before showing the invalid-QR snackbar. Both controller methods need a look to confirm they still exist.

Several behaviours stay the same:
- The loading guard skips codes while a decode runs.
- A null result still launches and does nothing.
- Results that are neither success nor failure emit only completion.

The factory in modules2 resolves the flashlight provider through a different helper now, and the fixes there belong with this. A new Robolectric test builds the view model through Koin with a recording `Navigator` and stub icon provider. It should pin down several things:
- A merchant QR decoded against the back end dispatches the payment command and leaves loading off.
- A non-payment code shows the invalid-QR message.
- A mapped format error shows the same snackbar.
- Codes arriving while loading are ignored.